The Robolectric tests for the ROM exercise screens (Knee to Chest, Sit to Stand, Sitting Lift) each repeat the same long script. It waits for the week header and checks 0/total. It starts the exercise, runs six seconds and checks 2/total. It stops, checks the summary dialog, answers "No" to capture the saved exercise POST, then confirms and expects RESULT_OK. The patch test session also does its own password login to get an auth token, and at least one other test does the same. The flow should be written once and the sign-in shared, so each test keeps only its exercise-specific assertions.

Today the PatchSession constructor sets a number of SecurePrefs values: the auth key, user, patient and provider ids, and the two trackpatch names. It then attaches the patch. The auth key comes from a private login() method. That method builds an ApiRequest against the LoginEndpoint with a hard-coded username, password and grant_type. It runs the request through GraphRepository, waits on TestBackend.waitFor until a reply arrives, and casts the reply to APILoginResponse to read accessToken. Another test file imports the same ApiClient/ApiRequest/GraphRepository/APILoginResponse set, probably for a matching login. That is the duplication I want gone.

I'm moving this to a shared helper, SignedIn.accessToken(), and the session just asks it for a token. That drops the ApiClient, ApiEndpoints, ApiRequest, GraphRepository, APILoginResponse, HashMap, Map and AtomicReference imports from this class. I'm not inlining a fixed token string, because the session should still hold a token the test backend really issued. Whether SignedIn caches the token or logs in on each call I still need to check. Either way this class doesn't care.

The bigger duplication is in the three activity tests. Each one waits for weekInformation to start with "WEEK " and asserts "0/N" on its count view. It clicks the start/stop button while the link is still connecting, runs six seconds, and asserts "2/N". It clicks again and runs one second, then asserts "2/N" in dialogRepetitions. Inside postedBy("Patient/DailyExerciseDetails", …) it clicks exerciseNo and waits until the MaterialDialog message starts with "Exercise details saved". Finally it clicks the positive button and checks RESULT_OK through shadowOf. Only three things vary: the count view id, the start/stop id and the total string. So the new instance method on PatchSession takes the Activity, those two ids and the total. It returns the captured JsonObject so each test still asserts exerciseID, exerciseName, repetitions and the quality split itself.

It's an instance method rather than static because it calls until and run, which pump this session's service intents and the looper. text, dialogText, clickInDialog and postedBy are static already and can be called directly. The layout ids have to be fully qualified as com.lanlero.patient.R and com.afollestad.materialdialogs.R, since this package's R isn't the app module's. The class needs assertEquals and android.app.Activity imported. It also needs JsonObject for the return type.

One ordering point matters. The old tests asserted on the POST body before they clicked OK and checked RESULT_OK. The helper will do the OK click and result check before it returns the body. That is fine, because the body is already captured by then. The tests' field assertions simply run afterwards. The six-second and one-second windows stay exactly as they were. Changing them would alter how many reps the patch's romRun plays out before the stop.

Then the three test files lose their static imports of clickInDialog/dialogText/text, along with shadowOf, Activity and Duration. Each collapses to a single call to session.twoRepetitions with its own ids and "10", "8" or "10". The test that did its own login switches to SignedIn too. The assertions that must survive are the same ones: count text before and after the run, the summary dialog count, the confirmation message, the RESULT_OK code, and per exercise the posted id, name, rep count and the one-high/one-low quality split.